When the morning, noon and evening buttons are tapped on the reminder time screen, the selected alarm slot is recorded as bare numbers that only match the class's named alarm constants by coincidence. This should use those constants so both sides cannot drift apart.

In onClick, the btnMorgens, btnMittags and btnAbends cases set currentAlarmType to the literals 1, 2 and 3 before calling showTimeDialog. The field's doc comment admits these are meant to match the constants declared further down. onTimeSet probably compares currentAlarmType against those same constants to decide which slot gets the chosen time, but that still needs a look. Today the link is only by value. If anyone renumbers a constant, the button would write one number and the time handler would look for another. The time would then be stored in the wrong slot or dropped, with no compile error.

I'll assign MORNING_ALARM, NOON_ALARM and EVENING_ALARM directly. I won't turn the comparisons into literals, because the named constants are what the rest of the class reads. The -1 "nothing selected" sentinel stays as it is. I'll reword the doc comment so it no longer promises the range 1 to 3. A test should tap each button, set a time, and check that the matching slot changes and currentAlarmType returns to -1.